Every adapter's bind code casts the result of holder.getView(...) to TextView, ImageView and so on. That casting is noise and repeats the type already declared on the left. Call sites should just assign the looked-up view to the declared type, which is cleaner and easier to read.

In bindItem, InspectionAdapter looks up tv_inspection_host and tv_inspection_result and casts each result to TextView. The same pattern repeats across the other adapters, such as DebugMenuAdapter, GameListAdapter and MessageAdapter. Some call sites already assign without a cast, for example ivHeadWear in HeadWearAdapter. That probably means getView on ItemViewHolder and BaseViewHolder is, or is being made, generic, with the return type inferred from the assignment target. I still need to confirm that signature before relying on inference here.

The fix is to drop the casts at every call site rather than add typed helper methods per view type. This file's behaviour stays the same: setText on the host and result views, and the color matching, are untouched. A wrong layout id would still throw ClassCastException at the assignment, only without an explicit cast. A test should check that the host and result text still bind and compile cleanly.